The hand-maintained view-binding classes, such as AnswerListItem_, no longer match the current AndroidAnnotations HasViews contract. That contract now expects implementers to provide internalFindViewById and callers to look views up through it, not through findViewById. Until these classes are brought in line, the project will probably not compile against the updated library. The list items should keep binding the same views as before.

In AnswerListItem_, onViewChanged pulls six views out of the HasViews argument with findViewById and casts each one: the left and right user images, the images and content layouts, the time and the text. The interface it implements now requires a generic internalFindViewById(int) that returns a View subtype. So the class has to implement that method, and its lookups should go through it. The same mismatch affects QuestionListItem_, NewOrderListItem_, SimplyTwoLineListItem_, MySearchView_, ExamineChildItem_ and probably other generated-style classes. Each of them needs the same treatment, or the build breaks.

The simplest implementation delegates to the view's own findViewById(id). That keeps behaviour identical: same ids, same casts, and the same null result when a layout lacks an id. I keep the explicit casts rather than relying on the generic inference, so the edit stays minimal. A useful test inflates each item, triggers onViewChanged and checks that every field is non-null for its layout. It should also check that the click and text listeners in the other classes still fire.